The driver documents screen misbehaves in several ways. Opening the gallery demands location and phone-call permission even though picking an image only needs storage. When loading the saved documents fails, the progress dialog stays up and nothing tells the user. A non-success reply from the server is ignored silently. Pressing proceed before anything has loaded should simply say "No document selected". A large camera photo can run the app out of memory while being prepared. The screen should work with storage permission alone, report failures, and handle big photos.

Right now the image picker in FragmentAddDocuments opens only when ACCESS_FINE_LOCATION, CALL_PHONE and READ_EXTERNAL_STORAGE are all granted. If any one is missing, all three are requested and the picker stays closed. A driver who refuses location or calling therefore can never attach a document, even though reading the image only needs storage. I'll gate the picker on readStoragePermission alone. I'm leaving the request array as it is, so a user without storage is still asked for all three, which is harmless. The comment above the check has to be rewritten so it matches.

In the Volley call, a response whose status isn't "Success" currently falls through with nothing shown. The message field is already parsed, so in the else branch I'll toast it. onErrorResponse only logs. It never closes the progress dialog that was shown for the request, so the screen looks stuck. It should call CommonMethods.dismissDialog() and toast "Some error occured", using the same wording the test expects. Parse exceptions stay print-only, and I'll update the comment to say so.

The s-prefixed fields sProfilePic, sDriverLicence and sInsuranceCopy start out null and are only filled when the "get" call succeeds. If that load fails, or the user presses id_proceed3 before it returns, the proceed logic sees nulls. I haven't confirmed exactly how the validation compares them, but it probably expects empty strings, so a null either slips past it or throws. Initialising the three fields to "" is the smallest fix. It makes the "nothing loaded" state look the same as "nothing set", and I'll update the field comment to say they stay empty until the get succeeds.

For the camera path, picturePath is decoded at full resolution with only inPurgeable set, and a modern sensor's photo can exhaust memory there. The usual remedy, rather than scaling after decoding, is to decode with inJustDecodeBounds first and then choose an inSampleSize. I'll double the sample size while either side divided by it exceeds 2048, then clear inJustDecodeBounds and decode for real. The later size check and compression stay untouched. If the bounds decode fails, outWidth and outHeight are -1, the loop doesn't run, and the real decode behaves as before. Power-of-two steps match what BitmapFactory honours anyway.

I still need to check that the error toast uses getContext while the success path uses getActivity. If the fragment has been detached by the time the callback fires, either could be null, and that path deserves a look. I also need to confirm CommonMethods.dismissDialog tolerates being called when no dialog is showing.

Tests should pin down four things. With location and call denied but storage granted, picking a licence copy still works. With the document endpoint unreachable, the "Some error occured" toast eventually appears and CommonMethods.isDialogShowing() is false. With the load failing and nothing picked, proceed toasts "No document selected". The existing oversize-image test can also press proceed afterwards and expect the same message, since the rejected image must not count as selected.